ZIP compression methods are compared and assigned as bare numbers, 0 and 8, across the APK reading and writing code, including the alignment logic in AlignableEntry. Readers have to remember what those numbers mean. The code should name stored and deflated explicitly so intent is clear and mistakes are harder to make, with behaviour unchanged.

In AlignableEntry, both alignment paths check `entry.method == 0` to decide whether an entry is stored and so needs its data offset aligned. For such entries, native libraries under lib/ ending in .so and resources.arsc get 4096-byte alignment, and everything else gets the configured alignment. The literal 0 only makes sense if you know the ZIP method codes. The JDK already defines ZipEntry.STORED (0) and ZipEntry.DEFLATED (8). Using those constants avoids inventing a project-specific constant set and keeps the values identical, so alignment decisions cannot change.

The same literals appear in other places, probably more than the ones I know of: EntryInputStream's size selection, FileSourceEntry setting method 8 or 0, ApkArchive's inflate branch and buffer sizing, and ApkSourceEntry.isCompressed. They should all switch together so the codebase is consistent, and a search for any remaining literals is still worth doing. Since this is a pure rename of values, existing alignment tests should pass unchanged. A test pinning that stored .so and resources.arsc entries land on 4096 boundaries would guard it.